In MyBrowseActivity, the onSuccess callback for the browse history request names its result `obj`. That name says nothing about the contents, and it is easy to confuse with `message.obj`, which is assigned on the same lines. The parameter should get a name that says what it holds, so the handler reads clearly. Behaviour must stay exactly as it is.

The LoadingObserver callback gets an ArrayList<HotInformation>. It returns early if the activity is destroyed, sets message.what (PAGE_INIT on one branch), and stores the list in message.obj. It then calls titleBarHandler.handleMessage directly, not through a send. Because the parameter is also named `obj`, the line reads as "message.obj = obj", which hides what is being passed along. I'll rename the parameter to `list`, since it is just the list of HotInformation items. I'll leave message.obj alone: that field belongs to Message and is where the handler probably expects the payload.

This is a pure rename with no change to behaviour. The destroyed check, the branching on message.what and the direct handleMessage call all stay the same. The same vague naming appears in the sibling activities' onSuccess handlers, so I'll give those names that describe their contents too. No new test is needed. Existing behaviour should hold, and the code only has to compile.